The shops tab fragments inside the collection screen's parent fragment are managed by the wrong fragment manager. Switching tabs or re-entering the screen can misplace, duplicate or lose the inner shop lists. The nested tabs should stay scoped to their parent fragment and its lifecycle.

Today ShopsParentFragment adds its first ShopsFragment into R.id.container through getFragmentManager(), and switchTab() builds its FragmentTransaction the same way. Because ShopsParentFragment is itself a fragment hosted in MyCollectionActivity, that manager belongs to the host and not to this fragment. So the tab fragments end up as siblings of the parent rather than its children. They are not removed with it, can outlive it or be restored twice, and R.id.container is looked up outside this fragment's view.

The fix is to use getChildFragmentManager() in both places, so that the initial add and every tab switch go through the parent's own child manager. HistoryShopsParentFragment has the same nesting bug in switchTab() and addDefaultFragment(), so it gets the same fix. It should also have its own layout instead of reusing fragment_shops_parent. The switchTab code that calls into MyCollectionActivity still needs a look to confirm it doesn't rely on the activity-level manager. A test should check that after tab switches and a rotation, exactly one ShopsFragment of each kind sits in the parent's child manager and none in the activity's manager.